In test runs, `idleUntil` can skip over UI that appears only briefly, such as a snackbar. When a turn stalls, the main looper clock leaps ahead by the whole elapsed real time, so a transient view is shown and hidden before `done` can see it. Tests need each turn to advance the clock in small steps, so these short-lived states can be observed.

Right now `idleUntil` sleeps 10 ms per turn, then calls `idleFor` on the paused main looper with the real time that has passed since `last`, or with zero when `still` is set. That keeps the looper in step with real-time timers. But if a turn stalls (a GC pause, slow work on Dispatchers.IO, a heavy layout), the gap between turns can be large. The looper then runs through every scheduled message in one jump, so a snackbar is shown and dismissed before `done` is checked again.

I'll cap each advance at 50 ms with `minOf(now - last, 50_000_000)` and leave the `still` path as it is. Removing the real-time link entirely would break the sync with the app's real-time timers. A cap lets the looper fall behind for good after a stall, which seems acceptable. The KDoc also needs to state the cap and its purpose. A test could make one turn stall and then check that a snackbar is still observed through `done`.